The card activation journey test stops once the activated card's transactions are listed. Two things a user does next are never checked: tapping a transaction to see its details, and opening the card's settings to freeze it and then unfreeze it. Extend that end-to-end test to cover both. Opening a transaction should show its description and amount. Freezing should leave the card reported as frozen by the cards endpoint. Unfreezing should return it to activated. Without this, these flows can break while the suite stays green.

Today the test starts signed in, orders a physical card, deep-links to the card screen with cardStatus=NOT_ACTIVATED, and checks that activation works with the card's last four digits and not with other digits. It then checks the PIN and how to change it, and finally reads the pocket's rows. The last assertions confirm "Cash machine", "£10.00", "Refund from shop" and "+£25.00" are present, and that "Cash machine" comes before the refund. The test ends there. Transaction details and card settings are never exercised, so I'm extending this same journey instead of writing a new test, which would have to redo the whole setup and activation.

For details, I look inside the pocket's rv_transactions list. I pick the child row whose texts include "Cash machine" and click it. Then I wait until the nav controller's current destination is cardTransactionDetailsFragment. Waiting on the destination alone is not enough, because the details probably load asynchronously. So the settle condition also requires "£10.00" among the texts of the primary navigation fragment's view. After that I assert that both "Cash machine" and "£10.00" are shown. A small local helper, shownTexts, keeps this readable.

For settings, I need the activity and not just the host, because I go back with onBackPressedDispatcher. So the destructured value from startSignedIn changes from "_" to activity. After going back I wait for pocket() to be non-null, then click gp_button. An action helper finds the row in rv_actions whose texts contain a given title and returns its pmr_row, which is what actually takes the click. The titles come from the test's string values, "Management action freeze title" and "Management action unfreeze title".

Clicking freeze has to change the server side as well as the screen. So the wait requires both that cards() reports "status":"frozen" and that the unfreeze action has appeared; waiting for only one could race the other. Unfreezing should bring the freeze action back. Once it does, the card should be "activated" and no "frozen" status should remain. Because the test now covers more, I'm also renaming it to end with ItsTransactionsAndItsSettings.